The rewards challenges list cannot be refreshed. The Pager behind it hands back the same paging source object every time it asks for a new one, so after an invalidation (pull-to-refresh, or data going stale) the list cannot reload. Challenges and transaction history should each get a fresh source on every refresh, still with the account and query values resolved once. The helper pieces pulled out of the rewards repository, such as hub loading, combo-to-cart and transaction paging, also need to build and reach what they use in the repository.

In the challenge-list function of RewardsRepositoryImpl I build one ChallengePagingSource from ChallengePagingSourceParams and then pass `{ pagingSource }` to the Pager. Every call to the factory returns that same instance. Paging expects a new source after each invalidation, and an invalidated source cannot serve another load, so refresh breaks. The transaction-history Pager does build a new TransactionPagingSource in its lambda, but that logic sits inline in the repository.

I don't want to just move the constructor call into the lambda. Resolving the account id, query string, flags and delivery window once, as the existing comment says, is deliberate: every page load and every new source should use the same values. So I pass the params object to a factory that builds a new ChallengePagingSource each time it is invoked. Transactions get the same treatment: a factory that holds the repository and the accountId. That factory calls getRewardsApiService() and invokeEndpoints() on the repository, so it must pass the constructor's real argument names, service and transactionHistoryEndpoint, and use the transactionsHistoryLoyalty endpoint. The extracted pieces, GetClubBHub, AddComboToCart and the factories, call repository members by names the class probably doesn't expose yet. I add thin internal accessors for service, cartRewardService, rewardsEndpoints, the hub and ClubBHub loaders, and populateSkuTruckQuantity, under exactly those names. addComboToCart also needs mapCombosToRewards() in place of the bare map().

A test should check that calling each factory twice gives two distinct sources built from the same url/params and accountId. It should also check that the transactions source targets transactionsHistoryLoyalty, and that a refresh after invalidation loads again instead of failing.